Scrolling inside a nested coordinator layout reports the wrong consumed distance to the child that started the scroll. The amount this layout's own behaviors consume is lost, so only the outer parent's share comes back. The total from both should be reported, so child scrolls stay in step.

In onNestedPreScroll I build a two-slot consumedArray, pass slot 1 to dispatchNestedPreScroll for the outer parent, and pass the caller's own consumed array straight to super.onNestedPreScroll. The comment admits that slot 0 is never written. So the code after this that builds the reported total, probably by adding the two slots into consumed, sees zero for this layout's behaviors. Whatever super wrote into consumed is then probably overwritten or ignored. The child scrolls as if the inner behaviors, such as a collapsing app bar, took nothing, and that shows up as jumps or double movement.

The smallest fix is to pass consumedArray[0] to super instead of consumed. That gives the later summing step the slot it already expects, and I leave the combining code alone. I also update the comment to say what each slot holds. The outer parent still receives the full dx and dy, not the remainder. That double-offers the same distance and needs a separate look.

A test should nest this layout inside a scrolling parent, have a behavior consume part of dy, and check that the reported consumed equals the behavior's share plus the parent's share. It should check the same for dx.